The withdraw screen keeps listening for balance updates from the database even after it has been closed and destroyed. A dead screen should stop following the balance, so stale screens do not keep reacting to later changes and stay attached in memory.

In WithdrawActivity's setup, a WithdrawBalanceListener is created as a local variable and registered on the root database node so the shown balance stays in sync. Because it is local, nothing can ever unregister it, and the activity has no teardown hook that detaches it. When the screen is closed, the listener probably stays registered and keeps writing into the destroyed activity's balanceText. I will store the listener in a field, balanceListener, and in onDestroy call super and then remove it from the same root node with h.b().c().e(...). Unregistering in onDestroy, not onStop, fits the setup, which registers once at creation.

The test should sign alice in with an amount of 6000, build the screen through a Robolectric ActivityController, idle so the 6000 appears, then pause, stop and destroy it. After setting the amount to 1000, balanceText must still read "6000". That pins down that removal really detaches the listener, with no further updates after destroy.